MessageRunnable and several sibling listener classes type their host activity as androidx.appcompat.app.f, an unclear name that hides what the object actually is. Typing the host as the real AppCompatActivity makes the code readable, and it keeps the casts to concrete activities clear.

MessageRunnable keeps the activity it runs against in a field and a constructor parameter typed androidx.appcompat.app.f. In run() it copies that into a local of the same type. It then switches on mode: mode 0 expects a City_Messages_List_Activity host, and any other mode expects Pay_Activity_Ru. The type name f says nothing about what the host is. Every caller probably passes one of those two activities, and both are presumably AppCompatActivity subclasses, though I still need to check that. I'll retype the field, the parameter and the local in run() as androidx.appcompat.app.AppCompatActivity. The switch and the mode checks stay as they are.

I won't change MessageRunnable on its own. The same pattern shows up in DialogOptionClickListener, GroupActionClickListener, SoundLoadListener, SoundLoadListener2, ActionClickListener, CityCommentLikeClickListener and the comment listeners, so I'm retyping all of them together. That keeps callers consistent. I still need to look at the construction sites and any remaining references to f across the project. To test this, I'd build the project and check that each mode of run() still casts to the right activity class without a ClassCastException.